In WebViewModuleFragment, the private setters for the WebView client and Chrome client callbacks take parameters with an unclear "2" suffix (iWebViewCallBack2, iWebChromeClientCallBack2). The parameters should carry the same names as the fields they set, so the code reads clearly and is easier to maintain.

Right now setOnIWebViewCallBack takes a parameter named iWebViewCallBack2 and assigns it to the field iWebViewClientCallBack. setOnIWebChromeClientCallBack does the same thing with iWebChromeClientCallBack2. It is unclear why the "2" suffix is there. In the first setter the parameter also drops "Client", so it doesn't match the field it fills. The names suggest a second, different callback, and there isn't one.

I'm renaming each parameter to match its field exactly. Both setters already use this.iWebViewClientCallBack and this.iWebChromeClientCallBack on the left side of the assignment, so the shadowed names are unambiguous and the behaviour is unchanged. The methods are private, so only the parameter names change, and callers inside the class pass arguments by position and aren't affected. There is nothing new to test, because the assignment is the same. A build and a quick check that the callbacks still fire is enough.